The proxy port setting rejects valid ports above 65235, so users running a proxy on a high port such as 65300 or 65535 cannot configure it. The accepted range should cover every valid TCP port up to 65535, with the lower bound left unchanged.

The port preference handler parses the new value into nPort and accepts it only if it falls within MIN_PROXY_PORT and MAX_PROXY_PORT, both inclusive. MAX_PROXY_PORT is currently 65235, which looks like a typo for 65535, the highest TCP port. Ports from 65236 to 65535 are therefore refused even though they are valid. The fix is to correct the constant rather than add a special case in the validation, because the inclusive comparison is already right and only the bound is wrong. The comment next to the check gives example refused values and has to change with it, so that 65536 becomes the first refused value above the range.

A test should check that 65535 is accepted, 65536 is refused, 80 still passes and 79 is still refused. I still need to check whether any other code reads MAX_PROXY_PORT or hard-codes the same 65235 value, such as a hint or error string.